Robolectric tests that need a logged-in member have no shared way to get one. Each test would have to rebuild the login by hand, including storing the server's public key as app start-up does. Tests should be able to log a member in by mobile and password through the app's own login request, the same path LoginPwdFragment uses. A failed login should stop the test with an error, not leave it silently logged out.

Right now the abstract test base points the app at the test server through the `huamiaoadc.server` system property. It also has a helper that runs the main looper until a condition holds. Nothing puts the server key into SP under "server_publickey", and nothing performs a login. I want login to go through `LoginOfficialRequest`, so tests exercise the real encryption and `doWhenLogin` bookkeeping rather than faking SP entries. The request is abstract over its return-code handlers, so I subclass it with empty ones; what the null third constructor argument stands for still needs a look. I call `AppClient.getClient().loginOfficial(request.getSecretModel())` with `blockingFirst()` instead of driving it on the looper, because login is setup and a synchronous call is simpler. Any exception gets wrapped in IllegalStateException.

The catch is in `HuaMiaoBasicSecretRequest`. `parseMiaoResponse` returns null whenever the inner code isn't 1000, so callers can't see why a login was refused. I'm changing it to return the inner response in that case, leaving the check to the caller. That means `parseResponse` must also require an inner return code of "1000" before calling `parseReturnContent`. Otherwise a refused login would be parsed as content. Other callers of `parseMiaoResponse` that relied on null probably need checking. A test should pin down that a good login leaves the member logged in and a wrong password throws.